The real-name verification screens (the name entry page, the take-photo page and the success page) wire up their views and click handlers through a small in-house binding helper rather than the Butter Knife runtime. Yet the binding classes already implement Butter Knife's `Unbinder`. Two ways of finding views and handling clicks now sit side by side. Some screens also look views up in a way that does not insist the view exists. All of these screens should use the library's standard behaviour: a missing view fails clearly at bind time, and clicks are handled consistently. They also need to open and work under the app's Robolectric tests.

Today this take-photo binding looks up every field through `ViewFinder`. The image, text and divider fields use `findRequiredViewAsType` and `findRequiredView`. `upinfo_btn` is found once with a description that names both the field and `upinfoToServer`, then cast with `castView`. Its view is remembered in `upinfoBtnView` so unbind can clear the listener. The four click-only views (`takephotocard_img`, `takephoto`, `waitreal_btn`, `realauthgoback_btn`) are found, stored in their `...View` members, and given an anonymous `ClickListener` whose `doClick` calls the matching method on the target. The class already implements `butterknife.Unbinder`, so the outer shape is Butter Knife's while the helpers underneath come from the local `binding` package.

The need is to collapse that split. Butter Knife's internal `Utils` probably offers the same helpers: `findRequiredView`, `findRequiredViewAsType` and `castView` with the id and description arguments. Its `DebouncingOnClickListener` is driven by an abstract `doClick(View)`. That means this file only needs to change which class the helpers and the listener come from. The lookup calls, their order, the description strings and the remembered views all stay as they are. I still want to confirm that the `doClick` signature and visibility in the library class match the overrides here. I also want to check that `castView` takes the same argument order, so the existing calls compile unchanged.

I could keep `ClickListener` and `ViewFinder` as thin wrappers that forward to the library. That would leave two names for one thing, and every binding would still depend on the local package. Pointing the bindings straight at the library is smaller, and it matches how `Unbinder` is already used. One difference matters: the library listener debounces. A second tap that arrives before the click is released is probably dropped. On this page that is welcome, because a double tap on `upinfo_btn` would otherwise submit twice, and a double tap on `takephoto` could launch the camera twice.

The sibling bindings need the same treatment. `RealauthName_ViewBinding` and `RealauthSuccessAct_ViewBinding` use `findView` and `findViewAsType`, which do not insist the view is present. For those screens, moving to the required variants is a real behaviour change. If a layout lacks `close_text`, `man_text_num`, `btn_back` and so on, binding now fails with the description string instead of leaving a null or binding silently. I need to check each of those ids against its layout before relying on this. Every other binding still importing `binding.*` has to move in the same step if that package is going away, and whatever remains referencing it still needs a look.

There are a few edge cases. The description strings must stay exactly as they are, because they become the text of the failure message when a required view is missing. Views that are both a field and a click target must still be looked up only once, so the cast field and the listener share the same instance. Unbind must keep clearing listeners on every remembered view. That part of the file should need no change, but I will reread it.

A test should open the real-name flow as Android would and drive it end to end. It should start `RealauthName` for a signed-in woman and check the button text on `realname_btn`. Then it should move to `RealauthTakePhotoAct`, click `takephoto` and `takephotocard_img`, and answer each camera intent by writing a picture to the requested output URI. It should click `upinfo_btn` and assert that the submission goes through and the next screen opens. Because clicks are now debounced, the test must let the main looper settle between clicks, or the second click may be ignored.